The TemplateHelper language service has no way to get the class that a given file defines. Callers working from a file have to guess how each language exposes its classes. We want a per-language way to get a file's first class, or nothing when the file has none. That keeps callers language-agnostic.

TemplateHelper is an abstract, per-language service. It already shortens references in an element and creates an empty public class under a source root, but it has nothing that goes from a PsiFile to its PsiClass. Any caller holding a file would have to cast to a language-specific type itself, which defeats the point of routing through HLanguageService.

I'll add an open method rather than an abstract one. Most JVM-language files (Java, Kotlin, probably Groovy) implement PsiClassOwner, so the default can safe-cast to that and take the first entry of classes. That gives null for non-owners and for empty files, and implementations only override where their view differs. A Kotlin file may report a synthetic facade class first, for example, so that is worth checking per language. It needs imports for PsiClassOwner and PsiFile. Tests should cover a file with one class, a file with none (returns null), and a non-PsiClassOwner file.